The Wenxin script-board HTTP callback in the manage package goes by the opaque name AiScriptFunctionManage$1. Nothing in that name says what it does, which makes the code that uses it hard to read and maintain. The callback should get a descriptive name, and every reference to it, including this task runnable's import and its case 23 toast, should move to that name. Behaviour must not change.

Right now this runnable imports AiScriptFunctionManage$1, and in case 23 it casts obj to that type. It then reads owner.dataView.getViewContext() to show the "当前时段使用人数较多，请稍后重试" toast. The class is the callback that PicPromptManager's OkHttp call enqueues for the Wenxin script board. Its sibling, AiScriptFunctionManage$2, plays the same role for Doubao. The $1 form is unclear and gives a reader nothing to go on. I am renaming the class to WenxinScriptBoardCallback and DoubaoScriptBoardCallback for the sibling. This fits the other renames I'm making in the same pass, such as the guide back callbacks and NewChatTipListener.

The class itself, its owner field and the cast stay as they are; only the name changes. Every file that references it has to change at the same time. That includes the TaskRunnable enqueue site and anything else I haven't checked yet. Otherwise compilation breaks. A test should check that case 23 still shows the same toast, with the same context and duration, when given a WenxinScriptBoardCallback.